The code activation dialog gets its icons and its TV check from helpers whose names have nothing to do with what they provide. The "enter code" icon comes from a regex finder in a movies package, the success and close icons come from scattered icon holders, and TV detection lives on a storage object. Nobody can tell what the dialog will look like, and it does not match the other dialogs being moved to standard Material icons and the shared theme colours. The activation screen should use the same plain icon, colour and TV-detection sources, with no change to its behaviour.

Today `showActivation` calls `StorageTarget.isTv()` to decide whether it is on a TV, then passes that to `StorageTarget.rememberTvField(isTv)` to get the code field's extra modifier and readOnly flag. The dialog icon is `ResourceIcons.success()` once `activatedConta` holds an account and `RegexFinder.code()` before that. The same two calls supply the icons for "Começar a assistir" and "Ativar", and "Fechar" uses `CloseIcons.close()`. `AppColors` comes from `app.ui.theme`. Nothing is actually broken, but none of these names says what it returns. A `RegexFinder` in `app.movies` handing out a keypad-style icon is plainly misleading, and anyone changing the dialog first has to chase each helper to learn which glyph appears.

The package and Pix dialogs are getting the same cleanup, so I want this screen to follow them. They now use `Icons.Filled.ShoppingCart` and `AppColors` from `app.theme`. I could keep thin wrappers and only rename them, but a function that just returns an icon adds nothing. Referencing `Icons.Filled.CheckCircle`, `Icons.Filled.Pin` and `Icons.Filled.Close` directly says exactly what is drawn. For the TV logic I move both calls to a helper named for the TV field, so `isTv` and `rememberTvField` sit together under a name that matches their job. The dialog still feeds both from the same boolean.

There are a few things to check. `Icons.Filled.Pin` is probably not in the core Material icon set, so the extended icons dependency has to be present. `GlassDialog` and `DialogButton` must accept an `ImageVector` for their icon parameter, which probably means checking what the old helpers returned. The success colour `0xFF4FE0A0`, the titles and the submit path through `submitCode` stay as they are. The "Ativando…" label and the `codigo-ativar` test tag also stay. There is one inconsistency I need to look at: this dialog reads `AppColors.accent` as a value, while the package and Pix dialogs call `AppColors.accent()`. I have to confirm which form the `app.theme` object exposes so this file compiles.

A test should render the dialog and confirm the behaviour is unchanged. Before activation, the Pin icon and "Ativar" button appear, tagged `codigo-ativar`, and "Fechar" calls `onClose`. After a successful code, the dialog switches as a whole to the check icon, the green colour and the "Começar a assistir" button, which calls `onAtivado` with the account. On a TV configuration, the code field is still read-only as before.